The thinnest line size is a rounded half dp, computed straight from screen density. It drifts out of step with the 2 dp layout unit everything else uses, and is thinner than the intended 1 dp. Lines should follow the unit grid, and layouts also need a ready 4 dp grid step.

Today minLineSize is Math.max(1, Math.round(DENSITY / 2)), so it is half a dp and ignores unit, which is Math.round(2 * DENSITY). At density 3 the old formula gives 2 px while unit is 6 px, so a "thin" line is a third of a unit rather than a clean half. At densities like 2.625, rounding 2 * DENSITY and rounding DENSITY / 2 separately gives line widths that no longer fit the unit grid. I will derive it from unit instead, as Math.max(1, unit / 2). That keeps it at half a unit, about 1 dp, and tied to the same rounding as the other unit-based dimensions. I move it beside unit, since it now depends on it.

I also add a grid step of two units. Two units is the same value SMALL_PADDING already holds, but SMALL_PADDING's name describes padding, not the layout grid. Integer division truncates, so when unit is odd the line is slightly under half a unit. The Math.max guard still keeps it at least 1 px at the lowest densities. Lines get thicker on high-density screens, so the dividers that use minLineSize probably need a visual check. A test should pin minLineSize to max(1, unit / 2) and the grid step to twice unit across several densities.